The review screen's composable lambda is out of step with the types the rest of the app now hands it. Its constructors and the casts in its render branches still expect older payload, state, detail and row types. Summary-card, smart-review, SMS-review and answer-detail callers no longer pass those types, so the screen either fails to build or fails its casts at runtime. The screen should accept and read the real types and their current member names while drawing exactly what it draws today. Nothing visible should change, including link texts, the five-row cap, the chip condition and the report action.

The class is a single lambda that switches on `label`. It stores seven untyped slots (`first` through `seventh`) and casts them back in each branch. The constructors for labels 0, 4, 7 and 1 are typed with `ReplyPayload`, `EntryState` and `AnswerDetail`. The render methods cast to those same types, plus `CloseHandler`, `SaveableValue` and `ReadState`. Callers and neighbouring screens now work with `SummaryResult`, `Runner2`, `ItemKey`, `Key` and plain `ValueSettable`. The slots are untyped, so a mismatch can surface as a failed cast deep inside a composition rather than at the call site. I want the constructor signatures and the casts to agree with each other and with what callers actually pass.

The answer-detail branch needs the most care because it reads fields, not just a type. The old code called `answer.describe(answer.value)` and read `detail.target`, `detail.entries`, `detail.count` and `detail.items`. It checked `target instanceof NamedTarget` and took `title`. On the new type those become `render(text)`, `section` (a `LinkTarget`), `suggestions`, and `DirectLinkTarget.label`. `entries` and `count` keep their names. The logic around them must stay the same. Phrased text wins when non-null. The link reads "Based on N entry/entries · View" only when `count` is non-null and above 0. Otherwise it reads "Open " plus the label for a direct target, or there is no link. At most 5 entries come from `CollectionUtils.take`. Chips are drawn only when the list is non-empty.

For the entry rows I swap `EntryItem` for `Txn` and `EntryRow.show` for `ComposeFormComponents.BalanceRow`, keeping the same flags and the `56, 12` arguments. The click wrapper changes from `ItemClickAction(onOpenEntry, item, 4)` to `CallbackAction(onOpenEntry, 13, item)`. The argument order differs: the discriminator sits in the middle. I must get both the order and the value right, or the row opens the wrong thing. The remember key still depends on `onOpenEntry` and the item instance, so callbacks stay bound per entry. In the summary card, the report handler becomes `FlagSetter(reportOpen, 0)`, which should set the report-open flag just as the old action did. I want to confirm that case 0 of that class is the flag-setting one.

I considered keeping the old types and adapting at each call site. That would spread conversions across every caller and still leave the untyped slots. Aligning this file with the types already in use is smaller and keeps the casts honest. Where `ScreenContentLambda6` now wants a `JobLauncher`, I cast `onTransactionsChanged` at the call. The object is probably both a `Controller` and a `JobLauncher`, but that still needs a look, or the cast just moves the failure.

A few things need checking beyond this file. The label-0 doc comment still says `sixth` is read back as a `ReadState`, but the branch now casts it to `ValueSettable`. That comment should be corrected or confirmed. The `rememberSaveable` result and the outer value are now treated as `ValueSettable`. The saver path should be checked to confirm it really returns that. Every constructor call for labels 0, 1, 4 and 7 must pass the new argument types.

Tests should render the answer detail in several cases: a null phrased value (expecting the `render(text)` output), a count of 1 and a count above 1, a null count with a direct target, and more than five entries (only five rows appear). An empty suggestions list should draw no chips. Clicking a row should deliver that row's `Txn` to `onOpenEntry`, and clicking "Report" should flip the report-open flag.